MainActivity refers to the libraries it uses through short, unclear names: the base activity class, the suspend-lambda base and its callbacks, the dependency lookup, the coroutine launch, the lifecycle scope and the error logger. The file is hard to read and review, and it does not line up with the public names of AppCompatActivity, the Kotlin coroutine types, Koin, the AndroidX lifecycle scope and Timber. It should use those names instead. Behaviour must not change: the font scale stays pinned to 1.0, and the saved language is still applied on each create, recreating the screen only on a mismatch.

Today MainActivity extends a class called e_2. attachBaseContext builds an override configuration with fontScale forced to 1.0f and reports any failure through p.a.a.d.j. onCreate defines a local ApplySavedLocale class that extends h_2 and implements p_2. Its methods are named d, k and n. Inside, it looks up SettingsRepository through c.F(activity).a.c().a(u.a(...), null, null), compares the language of Locale.getDefault() with the saved locale using j_2.a, and on a mismatch calls Extensions.setLocale and recreate. The block is started with c.V(l_2.a(this), null, 0, block, 3, null). None of these names says what it is, so anyone changing the locale logic has to work out each one first.

The fix is to name everything by its public API. The base class becomes AppCompatActivity. The lambda base becomes SuspendLambda implementing Function2, and its three methods become create, invoke and invokeSuspend. completion.c() becomes getContext(), t.a becomes Unit.INSTANCE, and j_2.a becomes Intrinsics.areEqual. The repository lookup becomes ComponentCallbackExtKt.getKoin(activity).get(Reflection.getOrCreateKotlinClass(SettingsRepository.class), null, null). The logger call becomes Timber.e(error). The argument order and the nulls passed for qualifier and parameters stay exactly as they are, so the lookup resolves the same way.

The launch call needs the most care. The current call passes a default mask of 3 with a null context and a start of 0. As I read that form, both low bits being set means the context and the start both take their defaults. I could keep a mask-style helper that decodes the bits for Java callers. For this one call site, though, I would rather write the defaults out: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nobody has to decode a bitmask to see that the coroutine starts immediately in the activity's lifecycle scope.

Behaviour should carry over unchanged, and a few edge cases show why. The block runs on every onCreate, including the one that follows recreate. That only settles because, after setLocale, the default language probably matches the saved one, so the second pass does not recreate again. I am not touching that logic, only the names around it. The comparison stays language-only, so en_US against a saved "en" still counts as a match. invoke still duplicates the check in invokeSuspend. The doc comment above invokeSuspend still says "n repeats the check in k", which will point to names that no longer exist, so that wording needs a look. The font-scale override and its catch block keep the same structure.

Other files need the same treatment, such as the history and categories fragments, which also switch to the kotlin, androidx and kotlinx names. Some of them probably still launch through the mask form, and those call sites need checking one by one. The project's dependencies also need a check: appcompat, lifecycle-runtime-ktx, koin-android and timber must be on the classpath under these names, or the new imports will not resolve.

A test should pin down three things. An activity whose saved locale language matches the default does not recreate. One whose language differs calls setLocale and recreates once, then settles on the next create. attachBaseContext yields a configuration with fontScale 1.0 whatever the system scale is. A check that SettingsRepository still resolves through Koin at startup would catch a wrong lookup.